When the vivo platform account signs out, the login/pay manager keeps the previous user's id and login state. Games then keep treating the player as signed in. Logging out should return the manager to a not-signed-in state, so payment is refused and a fresh login can begin.

Right now the `onVivoAccountLogout` handler in `VivoLoginPayMgr`'s account callback only writes a log line. `mUid` and `loginResult` keep whatever the last successful login set. After a platform sign-out, `getUid` still reports the old user and a purchase can go ahead for someone who is gone. The fix belongs in that callback: clear `mUid` and set `loginResult` back to "none", the same not-logged-in state the manager starts in. I prefer this to checking login freshness in each caller, because the callback is the one place the SDK tells us the session ended.

A test should call the stored callback (the static `mAcccountCallback` field, reached by reflection) directly with a logout. It then asserts three things. First, `getUid` gives "none", which is probably how an empty uid plus that result is reported. Second, a pay attempt returns "error". Third, a new `loginVivoAccount` call moves the state to "wait", so signing in again after logout still works.